The friends-list toolbar binding does not agree with its base toolbar binding on which fields hold its state. The base class keeps the view model, title and subtitle in mViewModel, mTitleData and mSubtitleData, and its getters return those. The subclass setters, its binding pass and its menu click handler use differently named fields. So either the class does not build, or getTitleData, getSubtitleData and the public view model field stay null after a setter is called. The setters, getters, the screen update and the About, Friends and Player Stats menu clicks should all use the same values.

Right now setTitleData, setSubtitleData and setViewModel in this binding store their argument into this.titleData, this.subtitleData and this.viewModel. The binding pass copies those same three into locals before it works out the text and the subtitle visibility. The item-click callback reads this.viewModel in cases 1, 2 and 3 before it calls openAbout, openFriends or openPlayerStats. The base ToolbarHomeBinding declares public @Bindable fields named mViewModel, mTitleData and mSubtitleData, and its getters return mTitleData and mSubtitleData. Those names do not match. If the unprefixed fields are not declared anywhere, this does not compile. If they are declared somewhere, the getters and anyone reading mViewModel see null while the subclass works on its own copies.

The fix I'd prefer is to point every access in the subclass at the base-class fields. The alternative is to add unprefixed fields here and mirror writes into both, but that keeps two sources of truth alive. The getters and the @Bindable annotations already belong to the m-prefixed fields, so those are the ones to use. Inside executeBindings and the click handler I keep the local variable names as they are and only change what they read. That keeps the rest of the method body untouched.

The types also have to line up. The subclass setters take ObservableField<java.lang.String> and are marked @Override. The base currently declares the abstract setters, the fields and the getters as d.o.c0<String>. I'll change those to ObservableField<String> and add the import, so that the override matches and the assignment type-checks. Other generated bindings in the project look like they have the same kind of name mismatch, so they still need a look as well.

Nothing else should move. updateRegistration still runs before the assignment, so passing null still drops the old observer. The dirty bits stay 0x2000, 0x200 and 0x20000. A null view model still makes the click cases do nothing. A test should set each value and check that the matching getter returns the same instance. It should also check that changing the title field's value updates the toolbar text, and that a null or empty subtitle hides the subtitle view. Finally, it should check that menu clicks 1 to 3 reach openAbout, openFriends and openPlayerStats, and that nothing happens when no view model is set.